The suspend-state class for StateMappingCollector's emit builds on a continuation type that is not the Kotlin coroutine runtime's. Its superclass and its completion parameter use packages whose names don't match. The class should use the standard Kotlin coroutine types so it compiles and resumes correctly with the real runtime.

EmitContinuation keeps the result, the label and the collector across a suspension of emit. Today it extends continuations.Continuation but takes a coroutines.Continuation as its completion and passes it to super. These are two unrelated packages, so the constructor's type and the superclass don't line up. Neither one is the runtime's type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as completion. That is the base class the runtime expects for a suspend function's state machine, and it takes a completion in its constructor. I keep the fields and the constructor body as they are.

Many sibling continuation classes use the same kind of ad hoc types, such as ji/li, coroutines.internal and app.coroutines. These need the same move so that every completion passed between them is one type. Several classes still extend li.c, and I still need to check those. A test should build an EmitContinuation around a real kotlin Continuation and check that emit resumes through it and sets result and label as expected.